BaseActivity's interstitial gate compares the stored interstitial type against a hard-coded "off" literal, while the ad code elsewhere works from shared constants. Part of a naming and consistency cleanup, this check should use the same shared value, with behavior unchanged.

Right now showInterstital reads App.pref.getinterstitalType() and skips the ad only when the value equals "off". That is an exact, case-sensitive match, as the comment above the check says. Otherwise it calls AdsManager.showInterstital with BaseActivity.this. The behavior is fine. The literal is the problem: AdsManager already switches on Constant values such as Constant.ADMOB, so a bare string here could drift from the shared definition. I'll compare against Constant.OFF instead and import Constant. I still need to confirm that Constant.OFF holds exactly "off" so the case-sensitive semantics stay the same. I'll also pass plain this, because there's no inner class here and the qualifier adds nothing.

Keeping equals on the non-null pref value keeps the current null behavior too. The change rides along with the AdsManager field renames, and the tests already reference the new names. A test should pin down that "off" suppresses the ad, that any other value, including "Off", still shows it, and that the interstitial counter tests keep passing.